ViewRenderTarget now takes a type parameter, so the camera touch component's casts against the raw ViewRenderTarget type no longer compile. It should still attach and detach touch and view-change listeners on view-based render targets. The touch event should be read as a property rather than through a getter method.

ComCameraTouch implements IRenderTargetChangeListener. In onCatchRenderTarget it casts the incoming RenderTarget to ViewRenderTarget and returns early if the cast fails. On success it registers itself as the view-change listener and sets itself as the touch listener on the view, if there is one. onLoseRenderTarget clears both. ViewRenderTarget is probably generic over its view type now, and Kotlin will not accept the bare name in an `as?` cast. I use the star projection ViewRenderTarget<*>. The component only calls setViewChangeListener and reads `view` to call setOnTouchListener, so it does not care which concrete view type it gets. A reified or specific type argument would tie it down for no reason. Non-view targets still fall through to the early return.

Since I'm in this file, I'm replacing getTouchEvent() with a `touchEvent` property that returns mTouchEvent, which reads better in Kotlin. Every Kotlin caller of getTouchEvent() elsewhere has to switch to the property, and I still need to find those callers. A test should check that catching a view-based target attaches the touch listener and that losing it clears the listener. It should also check that a plain RenderTarget is ignored.